The wallpaper helper that creates the live wallpaper and loads and saves each wallpaper's settings still calls the wallpaper and settings classes through unclear method names that no longer match them. It also hard-wires the update server address, so tests cannot point the app at a local server. The message and ad-config URLs that the main screen uses are never filled in, and the wallpaper's status text is never set. Wanted: the helper works with the current wallpaper and settings APIs, all server URLs are published at startup, and the server base can be overridden with the `wps.server` system property. The existing default address stays when the property is not set.

Today `ImageServiceStub` builds a `BalloonWallpaper` and drives it through `AppContext`, `CODE_RESUME` and `KEY_SCREEN_PORTRAIT_WIDTH`, then calls the static `refresh()`. It loads and saves settings through `BalloonConfig` with `setPath`, `load` and `save`. It reaches the application through `App.CODE_RESUME()` and fires the image-loader event with `CODE_START(...)`. The wallpaper code now lives in `FrameSequenceWallpaper`, with readable setters (`setFfmpegPath`, `setVideoPath`, `setWallpaperName`, `setScalePath`, `setStatusText`) and a static `reset()`. The settings type is `wallpaperName`, with `setCodeStart`, `loadSettings` and `saveSettings`. `App` exposes `getInstance()` and `dispatchEvent`. So the helper has to follow those names, or it stops building.

I keep the behaviour of `createWallpaper` as it is. The ffmpeg path is still `/data/data/<package>/lib/lib.so`. Only the last segment of `appPath` picks the video and install folders. The name and scale files still sit under the install folder. The one new step is `setStatusText(appName)`, so the wallpaper has a label to show. `loadConfig` and `applyConfig` keep their contracts. A failed load still gives back a fresh default object, so callers never see null. A failed save is still only printed. I also add a small `resolveName(videoPath)` that returns the file name of a path, or null for a null input. That gives callers the same last-segment rule `createWallpaper` uses, without each of them building a `File` by hand.

The server address is the other part of the need. `wpsServer` is a fixed string, so the update URLs built from it can only reach the vendor host. I read it with `System.getProperty("wps.server", ...)`, using the current address as the default, so shipped behaviour does not change. I considered a setter or a build flag. But the URLs are built in the static initializer, so anything set after class load would come too late. A system property can be set before the class is touched, for example from a test runner that starts a local server first. The field is declared above the static block, so it is assigned before the block builds `wps_update` and the other URLs from it. An override probably needs the trailing slash, like the default, because the paths look like plain string concatenation. I will check how `wps_*` are built before I rely on that.

In the same initializer I publish `wallpaperUrl` from `wps_getwallpaper`. I also set `MainActivity.messageUrl` and `MainActivity.adConfigUrl` from `wps_publicMessage` and `wps_clientservice`. Before this, those two `MainActivity` fields were never filled from here, so anything in `MainActivity` that reads them would see null. The catch is timing: they are only set once `ImageServiceStub` has loaded. I need to confirm that the startup path touches this class before `MainActivity` reads the URLs. If it does not, I need to force the load earlier.

Further work is probably needed elsewhere. `App` must really offer `getInstance()` and `dispatchEvent`, and every other caller of the old `App.CODE_RESUME()` must move over too. Whatever consumed `BalloonConfig` or `BalloonWallpaper` from these helpers has to take the new return types.

Tests should cover several things. With `wps.server` set before class load, the published URLs start with that base. Without it, they start with the default. `messageUrl` and `adConfigUrl` are non-null after the class loads. `installDir` does not begin with "null". `createWallpaper` with a nested `appPath` uses only the last segment for its folders. `loadConfig` on a missing file returns a usable default object. `resolveName(null)` is null, and a full path gives its file name.